Several fields in the dance game's canvas have names that do not match what they actually hold. This misleads anyone reading or testing the code. The field called "lives" really sets how many frames pass between arrow steps. The "game over" flag counts successful hits. "pendingLevel" counts missed arrows. "lastSelection" counts arrow respawns. Tests and the arrow logic go through these fields, so the misnaming spreads confusion further. I want the names and nearby comments to describe real behaviour, with gameplay left exactly as it is.

The canvas declares livesLeft, gameOverFlag, pendingLevel and lastSelection, and none of them does what its name says. livesLeft starts at 3 in the constructor path and in resetGame. It drops by one each time a level is passed, but never below 1. In FallingArrow it is the divisor in frameCounter % livesLeft, which gates the 4-pixel step. So it is a pace value: at 3 an arrow moves every third frame, at 1 every frame. gameOverFlag is incremented next to bonusMultiplier in both hit branches of FallingArrow, so it is a hit tally. pendingLevel is incremented when an active arrow reaches targetY-20 unscored, so it is a miss tally. lastSelection is bumped in respawn(), so it counts respawns.

The problem is only one of meaning. The comments already try to explain the real behaviour around these names, including "Lives go down on each level passed" and the comment in FallingArrow about livesLeft dividing the frame counter. I will rename the fields to framesPerStep, hitCount, missCount and respawnCount. I will also reword the comments that mention lives, including the resetGame summary, which should say "pace" where it said "lives". The other choice would be to keep the names and add more comments. But a test that writes game.dance.livesLeft = speed reads as nonsense, so renaming is the honest fix. I am keeping the types, initial values and update rules exactly as they are.

One edge case matters. framesPerStep is a modulo divisor and must never reach zero. The existing guard, which only decrements while the value is greater than 1, stays in place, and both initialisation sites still set it to 3. The FallingArrow comment about ArithmeticException should keep its warning under the new name. Because these are plain package-visible fields, any reference left behind fails to compile rather than misbehaving quietly. I still need to search the whole project for the old names, including in string-free places like render code that might display the hit or miss tallies.

Besides the canvas, there are other places to update. FallingArrow has the pace check, the miss increment and its comment, the respawn counter, and both hit branches. The DanceFloorTest helper assigns the speed parameter to the pace field. Other readers, such as score or results screens, probably read these counters too and need a look.

A test should pin down the behaviour that must not change. With framesPerStep at 3, an arrow's y should only change on frames divisible by 3. Passing levels should lower framesPerStep to 2 and then 1, and it should stay at 1 after that. A scored hit should raise hitCount by exactly one. An unscored arrow reaching targetY-20 should raise missCount by exactly one. Each respawn should raise respawnCount by one. resetGame should put framesPerStep back to 3 and hitCount and respawnCount back to 0. It should also clear missCount through resetRound.